The filter-tags screen has noisy code: the check that decides whether to load tags repeats its null test and needlessly wraps the boolean, and the back-arrow tint is a raw hex number. Make both read clearly, without changing behaviour.

Right now the tag loading in FilterTagsActivity is guarded by a condition that checks `module != null` twice. It then boxes `module.get("showTags").getAsBoolean()` through `Boolean.valueOf`, only for it to be unboxed again. I'll reduce it to a single null check, then `has("showTags")`, then the plain `getAsBoolean()`. Short-circuit order is kept, so a missing module or key still skips the request. A `showTags` value that isn't a boolean is still parsed or rejected by `getAsBoolean` the same as before. I'm not adding handling for that here.

The home-as-up arrow is tinted with the literal `0xffffffff` and SRC_ATOP. I'll use `Color.WHITE` instead. It's the same value but says what it means, and it matches the cleanup going into AddAddressActivity. This file probably needs an `android.graphics.Color` import, so I should check that. A test should confirm that tags are requested only when `showTags` is true and that the arrow stays opaque white.